On the sales report screen, once a report or an error has loaded, it stays on screen after the user changes the module or one of the dates. The report then no longer matches the selection. Changing any of these should take the old report and its error off screen. The date picker and the report output helper also need to be usable from other screen code.

Right now the screen keeps whatever sits in the report and errorMessage states until a new request overwrites them. So a stale report, or a stale error, stays visible under a different module or date range. Each change handler could reset the two states inline, but the module selector and both date pickers need the same reset. I would rather have one small helper that takes both MutableStates, sets the report to null and blanks the message, and call it from all three places. It sets the message to an empty string, not null, so I still need to check that the screen treats a blank message as "no error".

showReportDatePicker and reportForOutput are private today. The report UI appears to be split across files: SalesReportShareBitmap now takes a nullable module, and a getSalesReport endpoint has been added. So I am dropping private from both functions so other files can call them. Their bodies stay as they are. A test should check that after a module or date change, the report is null and the error is blank.